The game's state names and some fields are misleading. STATE_TITLE is really the get-ready screen, STATE_BONUS is game over, STATE_END is level won, calcBonus ranks a score in the high-score table, and targetLabel shows the place. Rename these to say what they mean, so the code and tests read honestly.

Right now GameBoard calls the state after setup STATE_TITLE, but it draws the board with a get-ready message for about a second before play starts. STATE_BONUS draws the board plus a message box holding targetLabel, and that label reads "place N" or a no-place text, built from bonusLevel. The save code treats that state as a finished game and does not keep it. STATE_END comes after the last move and draws the backdrop between levels. ImageLoader.calcBonus returns the 0-based place a score takes in highScores, or -1, and shifts the table to make room. The flag levelComplete, which is set false on reset, is probably about the board filling up rather than winning. All of these names mislead anyone reading the flow.

I'll rename them to STATE_READY, STATE_GAME_OVER, STATE_LEVEL_WON, rankScore, placeLabel/scorePlace and boardFull, along with their draw methods. I'll keep the byte values as they are, because the saved game stores a state. This is a pure rename, so the tests in BoardRulesTest, FlowsTest, ProgressTest, GameJobsTest and the Phone helper have to follow the new names. The behaviour they assert stays the same.